The scan-type picker's view model factory refers to the dependency-injection scope, its parameters, the qualifier and the lookup call through opaque names (fy.b_2, cy.a_2, dy.b_2, a(...)). That makes it hard to read and out of step with factories that already use the Koin types. It should use Koin's own scope, parameter and qualifier types and its get lookup, and build the same view model as today.

Today invoke casts its first argument to fy.b_2 and its second to cy.a_2, then null-checks both. It fetches PaymentPreferenceStore through a(kclass, null, null). It reads ScanTypePickerModuleList.viewStateReducerKey as a dy.b_2 and fetches the Reducer through a(kclass, reducerKey, null). These names are unclear, but the calls line up one for one with Koin's Scope.get(KClass, Qualifier, params). QRCodeViewModelFactory already calls scope.get, though it still imports fy.Scope, dy.ModuleKey and cy.ParametersHolder. I'll match that and use the real types and method names, rather than hiding the unclear names behind local aliases or a wrapper.

The behaviour has to stay exactly as it is. The store stays unqualified. The Reducer still uses viewStateReducerKey, as the comment says it must, to match its binding in ScanTypeModule. Both lookups still pass null parameters. The same change is needed in the sibling factories and binders (AddFunds, TelteRex, ScanTypeBinder), where in AddFunds and ScanTypeBinder positional parameter reads also move from a(index, class) to elementAt. Here `it` is only null-checked, so that does not apply. I still need to check that ScanTypePickerModuleList declares viewStateReducerKey as a Qualifier so the assignment compiles. A test should resolve ScanTypePickerViewModel from the module and check that it gets the unqualified store and the reducer bound under viewStateReducerKey.